In RetryCancelAction, the fields named shortValue and byteValue describe the wire types, not what the values are: a seed id and a bag count. This makes the retry path harder to read. The names should say what the values mean, with no change in behaviour.

RetryCancelAction stores two ints from its constructor and ignores the FarmScreen argument. run passes them to FarmPacketSender.sendShortByte, narrowed to short and byte, then clears Dialogs.getInstance().open and calls Main.game.closeDialog(). The names shortValue and byteValue only repeat those casts. From the call site the values are a seed id and a bag count, so I am renaming the fields and constructor parameters to seedId and bagCount. The doc comment says "execute" where the method is run, so I am fixing that word too. Other classes such as SelectCommand and SpriteStrip are getting the same kind of rename.

I am keeping the casts as they are. The narrowing that turns 300 into 44 is existing behaviour, and this is only a rename. Callers still pass values by position, so they need no edits. A test should check that sendShortByte gets the same narrowed values as before, that the flag is cleared, and that the dialog closes.